On the search results screen, tapping a row's add-ons control opens a small add-on sheet built only from the data the search row carries. Picking add-ons or proceeding in that sheet does nothing, so users cannot actually add extras to a searched product. Tapping it should instead load the full product, with its steps and add-ons, and open the product's customization at its add-ons, the same way a menu row does. Rows with no combinations to load should still do nothing.

Right now `onCartItemClicked` returns early when `productDbDto.id` or `catId` is -1. Otherwise, if no sheet is already showing, it calls `DialogHelper.showAddOnSheet` with the make-it-a-meal header and subheader and `CheckoutHelper.getBundleAddOns(productDbDto, customization)`, then logs an add-on impression. The listener's `onAddOnsChanged` and `onProceed` are empty, and `onDismiss` only clears `bottomSheetDialog`. The sheet is built from the search row's product, which probably lacks the full steps and add-ons, and nothing the user picks reaches the cart. That is the cause.

I could keep the sheet and fill in its empty callbacks. But the host already has `openProductAddons`, which opens customization scrolled to the add-ons, so I reuse it. The click shows progress and calls `cartViewModel.getProductDetail(id, catId)`. A new `AddOnResultObserver` then hides the progress. If the event is unhandled and has content, it posts the product as the cart customization and calls `fragment.host.openProductAddons(product)`. For the observer to reach them, `cartViewModel`, `host` and `hideProgress` must be reachable from outside the fragment. The `DialogHelper` and `CheckoutHelper` imports go away. The impression log no longer fires here, and whether the add-ons screen logs it still needs a look.

There are edge cases. The one-sheet-at-a-time guard is gone, so repeated taps each register an observer, and I rely on `Event` handling to avoid opening twice. The favourites flow checks `DeviceUtils.isNetworkAvailable` before fetching, and whether search needs the same check is worth a look. A test should pin down several things. A -1 id fetches nothing. A tap fetches with the row's id and catId. Progress is hidden on every result. Add-ons open only for non-null, unhandled content.